Broadcast action names such as the coaching-message-check-done and sync-finished actions are spelled out as raw strings in each fragment that listens for them. If one copy drifts from the sender's spelling, that receiver silently stops hearing it. Each action name should be defined once and shared by every sender and listener.

Right now AchievementsCoachingMessagesFragment builds its IntentFilter from the literal "com.talrenix.treadclimber.android.COACHING_MSG_CHECKING_DONE". Several sibling fragments do the same with "com.talrenix.treadclimber.android.SYNCFINISHED". The compiler does not check these strings, so a typo in any one registration leaves that fragment's receiver deaf while everything still builds. I'll point each registration at a named field on the util Constants class, COACHING_MSG_CHECKING_DONE and SYNC_FINISHED. I'm choosing that over a per-class private constant because the value has to match whatever code sends the broadcast, and a shared definition is the only thing that keeps the two sides tied together.

The field values must stay byte-for-byte identical to the current literals, or live receivers break. I still need to check that whoever sends these broadcasts uses the same constants. This fragment needs the Constants import. A test should check that a broadcast sent with the constant's action reaches the registered receiver.